The app can read the user's profile but cannot write it back. Users cannot edit their names, e-mail, birth date, gender, units, language or time zone. They cannot change the extended-profile settings such as privacy and marketing consent. They cannot replace their profile picture. The edit screen also needs the lists of available languages and time zones to offer choices. Without these, profile editing cannot work.

The Retrofit interface UserServiceApi only reads the user's side today. It calls userDetail and extendedProfile, both GETs, plus the preferences calls. Nothing posts the user's data or extended-profile entries, nothing uploads a picture, and there is no catalog of languages or time zones. The repository is about to gain an updateUserProfile that uploads the picture first, then saves the UserData and the extended-profile settings, then reads the profile again. That needs matching endpoints.

I am adding POSTs on the enduser/user paths. The user update takes a UserData body, which now carries nickname, telephone and timeZoneId. The extended-profile save takes a plain string map, so it can set just the chosen keys instead of a whole ProfileData. The picture upload takes a map holding the Base64 content and answers the picture's address as a String. ApiClient wraps it so callers pass only the Base64 string. Two catalog GETs return lists of LanguageInfo and TimeZoneData. LanguageInfo's import comes from a bare `model` package, which is unusual, but ApiClient imports it from the same place.

The saves answer Boolean, and the repository should probably treat false as a failure too. Tests should check that each call hits the right path and method. They should check that the picture body uses the key "pictureContent", and that the String and Boolean responses parse through the converter.